The settings text input binding no longer builds against the project's current resource and field names, and typed text may never reach the bound LiveData. Edits in the text field should write back to the field's LiveData, and the activation indicator should be found by id again.

The static block registers the activation indicator in sViewsWithIds under ResourceIds.IdResources.activation_indicator. That nested class name probably no longer matches the generated resource class, whose id holder is Id. The bigger problem is in the text watcher's onChange. It reads this.inputValueLive, and inside that inner listener "this" means the listener, not the binding. So it either fails to compile or reads a field the binding never assigns. Either way, edits are probably dropped.

I will point the id at ResourceIds.Id.activation_indicator and keep slot 4. I will qualify the read as TextInputFieldBindingImpl.this.inputValueLive so it takes the binding's current LiveData. Resolving it at each change, rather than capturing it once, means a rebound LiveData still gets edits. The null check stays, so with nothing bound the edit is still dropped. The attachment and send-message bindings get the same kind of fix for their field and accessor names. A test should type into inputText and assert that the bound MutableLiveData receives the string, and that nothing throws when no LiveData is set.